Several text editors in the app each carry their own copy of the logic that drops the character before the cursor when input goes over a line limit. Those copies can drift apart. Each editor should share one definition and keep today's trimming behaviour.

Every over-limit watcher repeats the same two steps. It takes `getSelectionEnd()` when that value is above 0, and otherwise falls back to the text length. Then it deletes the single character in `[end - 1, end)`. That deletion fires the watcher again, so the text is trimmed one character at a time until the layout fits. This happens in the banner, status, sport, event and interview fragments, the dialog base class and the auto-fit adapter, and probably in a few more places. I'm moving those two steps into a `TextViewUtils.deleteCharBeforeCursor` helper that takes the edit text. Each call site becomes one call plus an import, and its own surrounding logic stays put, such as the interview fragments' trim, `setText` and `setSelection`.

The helper has to keep the exact semantics. When the cursor is at 0, which happens after `setText`, the last character is removed rather than nothing. Callers only invoke it once the line count is over the limit, so the text is non-empty and `end - 1` stays at 0 or above. Adding a guard for empty text would still be cheap. Tests should pin three cases: a cursor in the middle removes the preceding character, a cursor at the end removes the last character, and a cursor at 0 also removes the last character.